Packing-type IDs (2, 4, 128, 256) and the store feature code -101 appear as bare numbers in `when` branches and comparisons across adapters, tracker views and the stores manager. This makes the code hard to read and easy to get wrong. Each should have one named definition used everywhere.

In MyOrdersAdapter, the `when` that picks the packing label matches on literal 2, 4 and 128, mapping them to the take-away, drive and car-serving translation keys. MenuItemsAdapter, TrackerHeaderView, TrackerRestaurantFragment and the soldier filter in StoresManager repeat those same numbers, and getStoreFeatures tests against -101. Nothing ties these copies together, so a reader must work out what 128 means. I will use named constants on Order: PACKING_ID_TAKEAWAY, PACKING_ID_MCDRIVE, PACKING_ID_SERVE_TO_CAR and PACKING_ID_SERVE_TO_TABLE. Order is the class the adapters and tracker already work with, and StoresManager only needs an import. For -101 I will use StoreFeature.OPEN_FEATURE_CODE. I am not switching to an enum. selectedPackingType and PackingType.id are raw values (id goes through toInt()), so Int constants keep every comparison and `when` subject as it is.

Type 1 stays a literal in these branches, so this is a partial cleanup. The `packingType == 4 || packingType == 16` check in TrackerHeaderView also keeps its numbers. The constant values must equal the old literals exactly. A test should confirm that each constant maps to the same translation key and drawable as before, and that soldier users still lose packing type 128.